The sex-selection screen works, but its naming is misleading. The field holding the user's current choice is called `male` even when the value is "女". The method that uploads the chosen value is named as if it performs a login. The service instance inside it is also named for logging in. Anyone reading or maintaining the screen has to work out that none of this involves logging in. The request is to rename these so the code says what it does: store and save the user's sex. Behaviour must not change, including the back-navigation result and the retry after re-login.

Right now the screen reads the first `Account` from the database and stores `account.getSex()` in a field named `male`. It uses that field to decide which of `iv_select1` or `iv_select2` is visible. It also passes the field to `finishListener.onFinish` both from the back button (`iv_back`) and from `onKeyEvent` on `KEYCODE_BACK`. Tapping `re_male` or `re_female` calls a private method `Login` with "男" or "女". That method builds an `UpLoadInfo` with the token and sex and calls `UploadQrcode` on a `UserService` local variable named `loginService`. On a "1" response code it updates the account, the field and the checkmarks.

The problem is only in the names. `male` holds either gender, so a check like `male.equals("女")` reads like a contradiction. `Login` does not log in; it saves the sex. Its name also collides in meaning with `onLoginAgainSuccess`, which re-reads the account and then calls the method again to retry. A reader could easily take that retry for part of an authentication flow.

I'll rename the field to `sex`, the method to `saveSex`, and the local to `userService`. Renaming the method also covers the recursive call inside `onLoginAgainSuccess`. The field is used in several places: the initial read, both branches of the visibility check in setup and in the success handler, and both `onFinish` calls. Each of those needs updating or the screen won't compile. I'm keeping the parameter name `gender`, since it already describes the value. I'm leaving `UploadQrcode` alone: the name is unclear, but it belongs to `UserService` and may be used by other screens, so renaming it here would reach beyond this screen. I'm also not merging the duplicated visibility logic into a helper. That would be reasonable, but it goes beyond a pure rename, and I want this change to be obviously behaviour-preserving.

Edge cases stay as they are: a null sex leaves both checkmarks at their layout defaults, and any value other than the two strings changes nothing. The method is private and the field is package-private, so other classes are unlikely to depend on these names. Still, a quick search of the project for `.male` on this class is worthwhile before finishing.

This needs no new tests, since behaviour doesn't change. If tests exist, they should pin down a few things. Back navigation reports the stored value. Choosing either option uploads that exact string and, on success, updates the account and toggles the checkmarks. A re-login retry resends the same gender.